The camera-scanning code refers to CameraX frames and analyzers through opaque types such as v.e1_2 and v.a0_2, with method names like i, f and q. This makes the frame flow hard to follow and maintain. It should use the real CameraX types and names throughout.

TaskCallbacks takes a camera frame typed as v.e1_2, keeps it as an Object and casts back to v.e1_2 before calling close() on the non-success path. That type is the CameraX frame, but its name says nothing. The same holds elsewhere. MultiTypeHolder implements v.a0_2 and overrides i(e1_2). It reads the rotation through a0.f() and the image through q(). I am moving the whole frame path together to ImageProxy and ImageAnalysis.Analyzer, so the constructor parameter, the cast in TaskCallbacks and the signatures in RecognitionFailureListener, MergedCallbacks and the holder all agree. Aliasing or wrapping the odd types would only keep the mystery names alive.

Behaviour should stay the same. The callback still closes the frame when it is not finishing with a plate. Whatever constructs TaskCallbacks probably passes the frame it received in analyze, so those call sites need a look to make sure the new parameter type fits. CameraScanTest has to build an ImageProxy that overrides getRotationDegrees and call analyze. It should still check the rotated band's corners for 0 to 270 degrees. It should also check that 45 throws "Rotation must be 0, 90, 180, or 270." before anything is detected.